The trade lock dialog (V2LockJyDialog) no longer builds, because the current broker id it reads is now a number rather than text. It still needs to look up the broker's JYACCPOPXYFLAG trade setting, which is keyed by the id as text, so the dialog keeps working.

When the layout is set up, the dialog stores tdxAppFuncs.getInstance().GetCurQsID() in a String named szQsId. It then passes that to GetTradeCfgIntTradeBase with the key "JYACCPOPXYFLAG" to fill szQsCfgXyFlag. Other code now treats GetCurQsID() as an int. The login controller assigns it to an int qsid, and the broker picker wraps it in String.valueOf. So assigning it straight to a String no longer compiles. The config lookup still takes the id as a string, so I only need to turn the number into text at this one spot.

I append an empty string to the call. The broker picker uses String.valueOf, which gives the same text, so either would do. A zero or default id simply becomes "0", and the lookup falls back to the default of 0 as it did before. The rest of the constructor stays as it is. Other places that still store GetCurQsID() in a String probably fail in the same way and need a look. A test should check that szQsCfgXyFlag matches the JYACCPOPXYFLAG value configured for the current broker's numeric id.